When a gift is sent while this chat screen is alive, a gift IM message gets sent to the chat partner even if the gift was sent from somewhere else. That produces a spurious gift message in the conversation. Only gifts sent from this chat's own gift dialog should produce one.

Right now `onGiftSent` reacts to every `GiftSentEvent` on the bus. It only checks that the event carries a `GiftsListsInfo.GiftBean`, which screens out a room's send whose payload is the server's answer. Then it parses `choosenum` into a count and calls `CustomImSender.sendSimpleIm` addressed to `userInfo.userid`. The event is global, so any gift dialog posting a `GiftBean` also triggers a chat message here. A dialog elsewhere in the app, or another chat activity still on the back stack, could do that, so the partner receives a gift they weren't sent.

The event payload doesn't say where it came from. The simplest reliable origin check I have is whether this activity's own gift dialog is showing. That dialog is probably added under the "message_new" tag as a `CommonBottomGiftDialog`. I still need to confirm that tag where the dialog is shown. If the fragment is missing or of another type, I return early. One edge case: if the dialog dismisses itself before the event is posted, the check would also drop legitimate sends, so I need to look at that ordering. A test should send from this chat's dialog and expect one IM, and post the same event with no dialog present and expect none.